UI tests mix two calling styles: tapping a bottom-bar tab is written as `Steps.tap(...)`, while the other helpers (`click`, `back`, `texts`, `next`) are called bare. Tab taps should read like every other test step, so scenarios stay short and consistent, without changing what the tests check.

Right now the main-screen tests switch tabs with `Steps.tap(main, "非遗")`, "购物车", "我的" and "首页". Everything else in the same scenario is called unqualified, probably because it comes from `AppTest` or a static import. The login tests use the same pattern before `click(main, R.id.iv_setting)`. The class prefix is the odd one out, so I want `tap` reachable under its bare name from any `AppTest` subclass, either inherited or statically imported, and then drop the prefix at every call site.

The risk is name resolution. I still need to check that no existing `tap` overload in the base class or another static import takes a different meaning for the same (activity, string) arguments. `click(setting, "退出登录")` already takes a string and must stay distinct from the tab tap. The behaviour has to stay identical, so the existing assertions are the test: `shownTab` returns the expected fragment class after each tap in the main-screen test, and "去结算" is visible on the cart tab. Any other files that still call `Steps.tap` need the same update.